In the property-master gift dialog, a user can look up a recipient id, then edit the id, and still confirm. The gift then goes to an id that was never checked, with the old recipient's name still showing. Confirming should only work once the id currently typed has been looked up successfully.

Today the confirm handler for tvSure refuses only when toUserNameText reads "未知". That marker is set on a lookup error, by the clear button and in the initial state. Editing the id text does not reset it. So after one successful lookup, typing a different id leaves the old name in place, and confirm goes through for an id nobody resolved. The fix is to reset toUserNameText to "未知" at the start of onTextChanged, before the empty-content branch, so that any edit invalidates the previous result. I'm reusing the existing marker rather than adding a separate flag because the confirm check already depends on it. UsingTopCardDialogFragment gets the matching fix through its userFound boolean. I'll also update the comment at tvSure to list an id edit as a source of the marker.

One edge case to check: the lookup result should probably set the name again after the text changes. If a lookup is triggered from the text watcher, a late reply for an older id could still overwrite the name; that still needs a look. A test should do a successful lookup, then edit the id, press confirm, and expect the "当前用户不存在" toast.